The restart test in ControlMainTest never checks that toggling the icon checkbox starts ControlService. The checkbox is set before the started-services list is cleared, so any start it causes is lost. I want that start asserted, because the service is what shows or hides its notification icon and applies the saved profile. I also want the repeated "ControlService was started" assertion shared across the main and receiver tests.

Right now appliedProfileAndCheckBoxesSurviveARestart unchecks iconCheckBox and then calls clearStartedServices. Whatever start the checkbox triggers is wiped before the test looks, so only the Apply click is verified. I'll move the uncheck after the clear and assert a ControlService start right after it, then assert again after Apply. I'll also add a comment saying the service handles the icon and the saved profile. Each assertion reads getNextStartedService, so each one consumes one start. The order matters: the checkbox start has to be taken first, and Apply has to add its own.

The same assertEquals on the started component's class name is written out in ControlReceiverTest in two places. So I'll add a package-visible static assertServiceStarted in ControlMainTest, just above appliedProfileAndCheckBoxesSurviveARestart, in the class whose idle the receiver test already calls. The receiver test will use it for both the boot-completed case and the mode-broadcast helper. The helper reads from the application's shadow. The receiver test uses its own host handle, which is probably the same application shadow, but that still needs a look before I swap them.